The Huawei login debug logging in TaskRunner shortens the ID token and access token through the textutils Strings helper. Only this one call site needs that dependency. It should do the same shortening with plain Kotlin so the import can go away and the output stays unchanged.

Inside TaskRunner, the HuaweiLoginHelper branch logs the ID token and the access token. Each is cut to 20 characters with Strings.truncate(20, it) inside a null-safe let and then has "..." appended. The standard library's take(20) returns at most the first 20 characters, and a shorter string comes back whole. That is probably what truncate does, but I should check its implementation before treating the two as equivalent. Using take removes the textutils.Strings import here.

Nothing changes in the null case. The let still gives null, so the log still prints "null..." the same as now. A token shorter than 20 characters, including an empty one, must come through unchanged and not throw. A test should confirm the log prefix for tokens longer and shorter than 20 characters, and for null. Other callers of Strings.truncate in the project still need a look before the helper itself can be removed.